The reminders list still calls the error logger and the theme colour helper through their old, unclear names (`p_2.b`, `ThemeColors.getCurrent()`, `primaryColorRes`). Other adapters and views have moved to the renamed helpers, so this adapter no longer lines up with them and is harder to read. It should use the same readable logging and theme-colour calls as the rest of the app, with behaviour unchanged.

In this adapter, the fall-through in the view-type lookup reports "Unknown view type!" through `com.google.gson.internal.p_2.b` and then returns 5, the footer spacer type. The bind path for a reminder's first circle button reads `ThemeColors.getCurrent().primaryColorRes` to colour the background. The label holder creation path takes the same colour resource for the label text. Elsewhere the logger is now referred to as `ErrorLogger`: the goals adapter calls `ErrorLogger.log` and the photo view imports `ErrorLogger`. So this file should follow the same naming, and the theme accessor it relies on is probably renamed to `current()` with a `colorRes` field.

I keep every call fully qualified or unchanged in shape, and only swap the names. The logging message text, the fallback return of 5, the icon and white tint on the circle button, and the click listener all stay as they are. The theme is still read at bind time, so a theme change still appears on the next rebind. I still need to check that `ThemeColors` exposes `current()` and `colorRes`, and that no other callers in the project use the old names. A test should confirm that an unknown item still maps to type 5, and that the button background and label text take the current theme's colour resource.